A story-script row with command 8, which moves an actor to a target y taken from column 2, has no test confirming that it finishes. If it never completes, cutscenes hang waiting on it. I want a test showing that the walk starts, the actor arrives near the target y, and the row is marked done.

Command 8 rows in GameBase.storyEvents take a target y in column 2. Column 7 appears to track progress and becomes 99 once the row is finished. While the row runs, the actor's scriptIndex probably ties it to the row, and it should go back to -1 at the end. I want to pin this behaviour down without touching the engine, so the whole change is one new test. I have not yet checked how the engine decides the actor has "arrived", so the test accepts a tolerance of 16 pixels around y 200 rather than an exact position.

The test starts a new game, puts the player at y 100 (stored as 100 << 8), and runs one frame to settle. It then installs a single command 8 row with target 200, resets eventIndex, and sets scriptBusy. After one more frame the player should be in state 5, which reads as falling toward the target. It then loops at most 40 frames until column 7 reaches 99. The cap keeps a regression from hanging the test. Finally it asserts completion, scriptIndex back to -1, and the final y.